When I open a month on the salary screen, I see only its charges. I can't tell how many days I actually worked that month, even though the settlements response from the server already carries a timesheet. An expanded month should also show the days worked, in the form "Отработано дней: N", so people can check their pay against their attendance.

The salary screen reads the accruedHosted list from /v5/salary/settlements and groups the charges by period. Tapping a month reveals its charges list and scrolls it to the top. The same payload can also hold a timeSheet array, but nothing reads it yet. Each timeSheet entry has a Month, a WorkDays norm and a TimeList of typed hours and days. I need to parse that array, match each entry to a month by its date, and show a line in the expanded month. The number to show is the Days of the "Явка" (attendance) entry, not WorkDays. WorkDays is the planned norm (21 in the test data), while the person actually attended on 19 days. Using WorkDays would look plausible but would be wrong. If a month has no timesheet entry or no attendance row, the line should probably stay hidden rather than read zero. The model, the month item layout and the adapter binding all need work, and those files still need a look.

In the fragment test I add a timeSheet entry for March to the mocked settlements response. After the month is clicked and its charges are shown, the test asserts that the new text view reads exactly "Отработано дней: 19". That pins both the source field and the wording.